The meal mapper no longer compiles against the meal storage models after their properties and cross-reference fields were renamed. It should build again and fill the same data under the new names, so meals from the external source still save to the local database.

Right now `transform` builds a `SavableMeal` from a `Meal` using named arguments: `meal`, `mealItems`, `mealItemChefCrossRef`, `mealItemRecipeCrossRef` and `recipe`. It also builds each `MealItemRecipeCrossRef` with `mealItemId` and `recipeId`. The storage-side classes now use different property names. The sibling mappers in the same rework already show the pattern: `MealItemChefCrossRef` takes `mealItemIdMap` and `chefIdMap`, and `MealItemEntity` uses `id` and `chefs`. Because every argument here is named, this call site breaks, so I need to match the new names rather than pass values by position. Named arguments keep each value tied to the right property, which matters since the two ids in the recipe cross-ref share a type and could be swapped silently.

I'm only renaming. The mapping logic stays as it is: the entity mappers are still called the same way, chef cross-refs are still flattened, each item gets one recipe cross-ref using `it.recipe!!`, and recipes are still collected with `mapNotNull`. Other constructors of `SavableMeal` and `MealItemRecipeCrossRef` elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that a mapped meal carries the same entity, items, flattened chef links, one recipe link per item with the correct ids, and the savable recipes.